In the channel editor, moving a channel between "my channels" and one of the three category groups breaks the group titles. When the last channel leaves a group, its title does not reliably hide. When a channel returns to an empty group, the title does not reliably reappear, and the list animates a second, bogus move. Rows can flicker, land in the wrong place or show stale headers. The title of each group should simply show or hide in place as the group gains its first item or loses its last, with no extra movement.

Each group (cy, gl, yx) has a title row that stays in the adapter all the time. Whether it is visible is decided in onBindViewHolder from isShowcyTitle, isShowglTitle and isShowyxTitle. When a channel goes back into a group, the code moves it with notifyItemMoved. If that makes the group size 1, it then fires the exact same notifyItemMoved a second time. When a group is emptied, it fires another notifyItemMoved with positions that do not match the group's title row, such as selDatas.size or selDatas.size+1. No row actually moves in these cases. What changes is the title's visibility flag, and RecyclerView is never told to rebind the title, so it keeps its old state. The fake moves also corrupt RecyclerView's view of the positions.

The fix is to send notifyItemChanged for the title row instead of a move. The first item of each group sits at selDatas.size plus the group's header offset (C_HEADER, or cDatas.size + G_HEADER, or cDatas.size + gDatas.size + Y_HEADER). The title is the row just before it, so I use that expression minus one. I compute it after the lists have been updated, so it matches the layout that results. In the add-back path the flag is set to true just after notifying. That is fine because the rebind runs later, but I still need to confirm the title's bind reads the flag at that point. Sending notifyDataSetChanged would also work, but it would throw away the move animation of the channel itself.

I probably need to check that the header constants really point at the first data row, and that selDatas has already shrunk or grown by the time each title position is computed. A test should move the last channel of each group into "my channels" and check that the title hides at the correct index. It should then move one back and check that the title reappears, with only one move dispatched.